The external-link handling in the HTML activities uses local variable names that say the wrong thing. In `handleUrlOverride`, the boolean that is set when the last URL has an `andromo`, `tel`, `mailto`, `geo`, `sms`, or similar scheme is called `useWebView`. When it is true, though, the code re-dispatches through the override handler rather than loading into the WebView. The converted URI and its string are called `externalApp` and `webviewLink`. They are really the external URI and its URL. Each activity also names these differently. The names should describe what the values hold, and they should be the same across the HTML activities, so that readers are not misled and the activities are easier to compare.

Right now `handleUrlOverride` declares `boolean useWebView = false`. In the `about:blank` branch it parses `lastUrl`. It sets the flag to true when the scheme is one of `andromo`, `tel`, `mailto`, `geo`, `sms`, `smsto`, or the other listed schemes. When the flag is true it calls `handleUrlOverride(view, uri)` again. Otherwise it takes the else path, which probably reloads the page. The flag therefore means "this is a scheme handled outside a normal page load", which is close to the opposite of what `useWebView` suggests. In the `handleExternalLinks` branch, the result of `IntentFactory.toExternalUri(remoteUri)` is stored in `externalApp`, and its `toString()` is stored in `webviewLink`. That string is passed to `IntentUtils.openUrl` and assigned to `lastUrl`, while the URI itself is used in the failure toast. Calling something a "webview link" when it goes to an external app is also misleading.

The fix is a pure rename and changes no behaviour. `useWebView` becomes `isExternalScheme`, `externalApp` becomes `externalUri`, and `webviewLink` becomes `externalUrl`. I am choosing these names instead of inverting the flag or restructuring the branch because flipping the boolean would touch the condition logic for no benefit. I also want the names to match what the sibling activities are moving to. Html16289, Html16296 and Html16277 use `externalUri`/`externalUrl` for the same conversion. Html16269 uses `isExternalScheme` for its equivalent flag, but it keeps its own `browserUri`/`browserUrl` pair. Using the same vocabulary where it exists makes the parallel handlers easier to compare.

I need to check every use of each variable within its scope. That includes the two `lastUrl` assignments in the success path and in the `catch` fallback, the `externalUri != null` check, and the `getDisplayUrl(externalUri)` call in the toast. A missed rename would fail to compile, so the build is the main guard. None of these names is visible outside the method, so no other code needs to change. Further activities probably carry the same pattern and need the same treatment for consistency.

Since the behaviour should not change, a test only needs to confirm equivalence. Two cases matter. First, an `about:blank` load after `lastUrl` held a `tel:` or `mailto:` URI should still re-enter `handleUrlOverride`, and an `http` `lastUrl` should still take the else branch. Second, with `handleExternalLinks` enabled, a non-local URI should still be opened through `IntentUtils.openUrl` with the converted URL, should set `lastUrl` to that URL, and should return true.